The Android activity that hosts the Unity game never connects Google Play Services. Sign-in and other Play Games features do not work because the service manager never gets the activity's lifecycle events or activity results. Ads also get no teardown signal when the activity is destroyed. The host activity needs to forward its lifecycle and result callbacks to both subsystems so they can start and clean up correctly.

UnityPlayerActivity already forwards onStart and onStop to AdvertisingManager. Nothing reaches GooglePlayServicesManager. onActivityResult only calls super, so any result from a Play Services sign-in or resolution intent is lost. onDestroy quits mUnityPlayer and calls super, but it never tells AdvertisingManager to release anything. I'll import GooglePlayServicesManager and call its doOnCreate, doOnStart, doOnStop, doOnDestroy and doOnActivityResult from the matching activity callbacks. This follows the static doOnX pattern that AdvertisingManager already uses, rather than keeping a listener list in the activity.

Ordering matters. In onCreate, the Play Services call goes at the very end, after the Facebook hash-key try/catch, so the activity and Unity player are set up first. onStop already stops ads before super.onStop(), per its comment, so the Play Services stop goes next to it, also before super. In onDestroy, both managers clean up after mUnityPlayer.quit() and before super.onDestroy(). AdvertisingManager.doOnDestroy probably needs a check to confirm it exists and tolerates being called. The result forward passes requestCode, responseCode and intent unchanged after super. A test should confirm each callback reaches the manager once, in this order, and that an activity result arrives with its codes intact.